The ticket detail screen builds its "more route", booking-note and play-tips page links against a fixed server address. Those links ignore the API server the app is configured to use. Tests and other deployments then get pages from the wrong host, or none at all. These links should follow the configured API server.

In GTicketDetailActivity, after the detail JSON loads, moreRouteUrl, bookingNoteUrl and tipUrl are built from a hardcoded absolute address ending in /api2/index.php. The goods id and a step value (content, book_mark, " play_tips") go on the end. The same hardcoding, with a different host in several places, appears in the visa, holiday, credit, agreement, about and FAQ screens. So each screen can point somewhere different from where APICall actually sends requests. APICall already holds API_BASEURL, and the server's web pages sit under it. I prefer exposing that value through a getter on APICall over a second constant, so there is one source of truth. Each URL becomes the base plus "/lvyou/get_ticket_detail_view?..." with the query string unchanged, including the odd leading space in "step= play_tips".

The ticket test should pin down the exact tips URL against the test server's API URL, not just the suffix. It should also check that the page actually loads, i.e. that its content contains the ticket name. The other screens need the same swap, plus an APICall import where it is missing.